The composable icon call in ImageContent goes straight to the Material icon API. Other screens are being moved onto one shared entry point for Compose calls, and this one still stands apart. It should draw the icon exactly as it does now but go through the shared entry point, so all the icon drawing is consistent and easy to change in one place.

Today the invoke body of ImageContent reads the theme's AppColors from AppThemeLocals.localColors inside a replaceable group. It then calls IconKt.Icon with the painter, a null content description, a null modifier, colors.iconTint, the composer, and the flags 56 and 4. The surrounding screens, including HomeMenuScreen, TopAppBarContent, OptionRow and QuestionIconContent, are switching their Icon and Text calls to ComposeCalls, so this lambda is one of the holdouts. I keep every argument the same and change only the call target. I also import compose.ComposeCalls. The IconKt import can probably go, but it needs a look for other uses first.

The null description and null modifier must still pass through unchanged, and so must the default flags of 56 and 4. Otherwise the icon's accessibility and layout would shift. ComposeCalls.Icon probably forwards to the Material Icon with the same signature, but I should confirm that. A test should render ImageContent and check that the icon is drawn with the theme iconTint and has no content description.